The video list fragment reaches its shared preferences and the external YouTube player through a helper class whose name and method names say nothing about what they do, like `a_2.b` and `a_2.a`. Other fragments already use a readable shared utility. The video list should use that same readable helper for reading and writing the "YOUTUBE_STD_PLAYER" setting and for launching the YouTube app. Behaviour must stay exactly as it is. This matters because the current calls are hard to read, review or change safely.

Today VideoListFragment calls into `a_2` for four things. In the menu setup it loads the preferences to check the standard-player item. On a list click it loads the preferences again, asks whether a YouTube player app exists (null means it does not, and an error toast is shown), and builds the intent from the video id. That id is the last segment of `getIdUrl()` split on "/", and it is passed with `true, false`. When the menu item is toggled it gets an editor. The meaning of each `a_2` method is unclear from its name. The shared utility class now offers `getPreferences`, `getEditor`, `getYouTubePlayerApp` and `createYouTubeIntent`. These cover the same four roles: the "optionen" preference file, a resolve of the YouTube intent that returns null when nothing is installed, and an intent carrying `force_fullscreen` and `finish_on_ended` extras.

I swap the import and each call one to one. I keep the null check, the id parsing and the `true, false` arguments as they are, so the fullscreen and finish-on-end flags still mean what they meant. I do not rewrite the click logic or the id parsing, because this is purely a readability move. The same migration has already happened in VideoDetailFragment and VotingServer, which also imported `a_2`. Fragments that called `getPreferencesEditor` have already moved to `getEditor` on the new package. Whether `a_2` still has callers elsewhere needs a check before it can go.

A test should pin down three things. Toggling the menu item persists "YOUTUBE_STD_PLAYER" in the same preference store the menu reads back. With the flag set and no YouTube app resolvable, the error toast appears and no activity is started. With the app present, the started intent targets the YouTube package and carries the last path segment as the video id.